Expanded barcodes whose header says they carry a GTIN with a weight, or a GTIN with a price, cannot yet be read from start to finish. Only the weight part can be formatted on its own: its item code and six-digit padding. Nobody has checked that a whole bit string, header included, comes out as the complete element string, such as "(01)90123456789015(3202)001234". I want the information bits of such a code to go to the decoder its header names and to give the full GTIN-plus-field text. That is what a caller actually needs, and a gap in the dispatch should fail loudly rather than pass unnoticed.

Today the test only exercises the weight formatter. It builds a 15-bit field and calls appendEncoded on it, checking that 1234 becomes "(3202)001234" and that 11234 becomes "(3203)001234", losing the 10000. That proves the padding and item-code rule. It says nothing about reading the GTIN from the preceding bits or about choosing the right decoder from the header. The weight decoder base needs its own readName. It checks that the information is exactly 60 bits (5 header bits, a 40-bit GTIN, 15 weight bits) and rejects any other size. It writes the GTIN from bit 5 and then the weight from bit 45. The sibling decoders, like TextBody and the GTIN-plus-general-data one, probably need to move onto the same base class and the same readName and mapper calls. Then a single factory over the information can hand back the right one.

I would rather test through that factory than construct each decoder directly. Constructing them directly is what the old test did with the formatter, and it leaves the header dispatch unchecked. The test builds bit strings from small helpers: one writes a value in a fixed number of bits, and another pads a header string with zeros. The GTIN 9 012 345 678 901 goes in as four 10-bit groups, 12, 345, 678 and 901, and the decoder must compute the check digit 5 itself.

The test should pin down three cases. The first is the weight header 00101 with 1234. The second is the same header with 11234, which covers the 3203 branch and its subtraction. The third is the price header 01100 with its two extra bits. That case has a 2-bit decimal-place count of 2, and its digits 12 and 34 sit in 7-bit pairs worth 11 × first + second + 8. The result should be "(01)90123456789015(3922)1234". Exact 60-bit inputs are the edge that matters for the weight case, so the helper must produce exactly the lengths I intend.